The colouring screen opens each picture from the app's assets but never closes the asset stream it decodes from. Every picture opened leaves a stream open. The screen should release the stream once the bitmap is decoded, and it should do so whether decoding succeeds or fails.

Right now setFillImage hands getAssets().open(imgUrl) straight to BitmapFactory.decodeStream inside a plain try. Nothing keeps a reference to that InputStream, so nothing can close it. After decoding, the stream is left to the garbage collector. The same thing happens if a later step in the block throws. The try already catches IOException, which probably comes from open itself, so the error handling is already in place.

The smallest fix is to make the stream a try-with-resources resource, which needs an InputStream import. It then closes on every exit path, including when open succeeds and decoding or the view setup throws. The existing catch also receives any IOException that close throws. The bitmap, the drawable and the PhotoViewAttacher wiring stay as they are. decodeStream reads everything it needs before returning, so closing the stream afterwards does not affect the bitmap. A test would be awkward, but it could check that the picture still shows after opening the screen.